The JSON-mapped model classes, including the contact form payload, mark their wire keys with an annotation type whose name (`c_2` in package `q8`) says nothing about what it is. Readers can't tell that these are Gson key mappings, and it is unclear whether Gson honours them at all. All such models should use Gson's standard field-naming annotation, and its standard expose annotation where one is used. The JSON key for every field must stay exactly as it is today, so requests and responses keep their current shape.

Today every field of `ContactUs` carries `@c_2(value = "...")` with its wire key: "motive" for `mReason`, "detail", "subdetail", "cinema", "premium", "documentnumber", "name", and so on through "paymentType". Other models do the same: `CurrentUser`, `LoyaltyMember`, `BalanceType`, `AdvertisementsMap` and more. Some also use `@a_2` next to it. It is unclear what these types are. I still need to check how the Gson instance treats them, because if Gson ignores them, fields would serialize under their Java names such as `mReason`.

I'll swap each annotation one for one to `@SerializedName`, and `@a_2` to `@Expose`, and keep every key string exactly as it is. Renaming the fields to match the keys, or using a Gson naming policy, won't work. The keys don't follow the field names ("motive" against `mReason`, "documentnumber" against `mPremiumNumber`). Case also matters: `BalanceType` maps both "BalanceTypeID" and "BalanceTypeId" to separate fields, which only explicit names handle cleanly.

The edge cases are the key strings themselves. Any change in case or spelling ("firstNumbers", "payuEmail", "MemberIdTagg") silently breaks the mapping. Where `@Expose` now replaces `@a_2`, I need to check whether the Gson setup excludes fields without `@Expose`, since that decides which fields take part in serialization. Parcel constructors and `writeToParcel` are out of scope and must not be touched.

Beyond these classes, every other importer of `q8.c_2` or `q8.a_2` needs the same swap. After that I should check whether the `q8` types can be removed, and whether shrinker keep rules cover annotated field names.

A test should build a `ContactUs` through its Builder, serialize it with the app's Gson, and assert the exact keys, including `premium` as a boolean. It should also deserialize sample JSON into `BalanceType` and `AdvertisementsMap` and check that the values land in the right fields.